The screen-library classes and methods this error screen builds on have unclear one-letter names (m, s, h, v, a_3, c_3, overloaded a and b). That makes the message screen hard to read and change safely, because overrides and calls can't be told apart. I want the same behaviour under descriptive names: title, message text, a Back key that returns to a screen, and an error sound when shown.

Today ErrorAlert extends unnamed.m and holds an unnamed.s return screen and an unnamed.h message field. It sets the title with b, the message layout with c(1) and the text with a. It adds the field with a, and sets a "Back" left label with a two-argument a. It overrides a_3 to call h() on the return screen when there is one, and c_3 to play AlertType.ERROR through the Display from v.a_3() before calling super. The overloaded a alone covers three unrelated jobs, which is why this code is so hard to follow.

I'll move it to the named API: ListMenu, ActiveScreen, TextItem and UiManager.getDisplay(), with setTitle, setLayout, setText, append and setSoftKeys. Back becomes onLeftKey and the shown hook becomes onShow. The risk is a hook name that no longer matches its base method: the override would then never run and nothing would flag it. I also have to keep the public final modifiers valid against the protected base hooks. ConnectingScreen, MapScreen and the other subclasses must move in the same step. Tests should check that Back with a null return screen leaves the display alone, that Back otherwise shows the return screen, and that the error sound plays before super.onShow.